The event-type enum that keys the dispatcher's listeners is named EventType2. The "2" suffix is unclear and suggests a second or legacy version exists, which confuses readers of the dispatcher and its callers. Give it a plain, descriptive name, with no change in behavior.

The enum holds only TOUCH. EventDispatcher uses it in three places: as the key of listenersByType, in addEventListener and removeEventListener, and in dispatch, which always looks up TOUCH. Attempt passes EventType2.TOUCH in begin, finish and cancel when it subscribes and unsubscribes touchCollector. The suffix carries no meaning, so I rename the enum to EventType and move it to a file matching that name. I am not adding a typealias for the old name. Every use shown here is internal, so a clean rename is enough, and a leftover alias would keep the confusing name alive.

Every reference has to change with it, including the KDoc links ([EventType2], @see EventType2, [EventType2.TOUCH]) in the dispatcher. I still need to search the project for any other EventType2 uses, for example in tests. Behavior should not change. The existing dispatcher tests should compile and pass after the rename. A test worth keeping confirms that a collector added for TOUCH receives dispatched values and stops receiving them after removal.